The filter screen's presenter, FilterPresenter2, no longer builds against the current view-binding base class and the surrounding filter APIs. Its constructor, its attach hook, its lazy lookup of the store list cache, and two helpers its code calls all fail to line up with what the rest of the app provides. I want the presenter to compile again and keep its current behaviour: grouping, reset, apply and close work as they do now.

The presenter takes a PresenterHost and overrides onViewAttached. ViewBinderBase probably expects a ScopeProvider2 and calls onBind, so the constructor type and the override name have to follow the base class. The click wiring inside the hook stays the same. The storeListCache field comes from UpsellResolverHolder.resolver().resolveLazy(StoreListCache::class, null), and that call does not seem to carry the element type. I will cast the result to Lazy<StoreListCache> so the later apply and close code can use the cache's setFilters, postResult and Closed. That cast is unchecked, so the resolver should be looked at to make sure it really hands back a StoreListCache. The filter blocks call pickupCodes and refreshFilters calls plural, but neither exists in the class. pickupCodes can be worked out from filterList.filters: take the PickupOptionFilter entries and map them to their code, which keeps the list's order and skips every other filter kind. plural needs a Context. Passing one through the constructor would change every caller, so instead I will read the Android Context from Koin's GlobalContext and call getQuantityString(id, count, count). That way the count is both the selector and the format argument.

Other files need matching members too: selectedFilters and reset on FilterList, Toggle and Range on Filter, and the new StoreListCache members. Tests should check that pickupCodes returns only the pickup option codes, in list order. They should also check that onBind registers the close, reset and apply handlers.